Repository calls currently pick their backend by passing bare integers to HttpHelper.getDefault, such as 1 for the main API and 5 for the transaction service. Nothing in the calls says which service a number means, so a wrong digit quietly sends a request to the wrong host. The wallet detail calls and the other repositories should name their target host so that routing is readable and harder to get wrong.

WalletMingxiRepository has two methods, withdrawDetailYearMonthMoney and withdrawDetailPage, and both call HttpHelper.getDefault(1) before invoking the Retrofit method with UserUtil.getUserId() and the year. Elsewhere in the app, transaction calls use getDefault(5). The numbers are magic values with nothing at the call site tying them to a backend. The core library provides com.a863.core.mvc.HostType, so I am replacing each literal with the named member: HostType.BASE_URL where the code passes 1 and HostType.BASE_TRANSACDTION where it passes 5. The odd spelling of that second name is unclear, but I am using the name as it exists. I prefer this to adding local constants in each repository, because HostType is the shared vocabulary the core already exposes.

The same substitution is needed in the other wallet repositories, in RemenCaigouRepository, and in MemberActivity and Base1Activity. Each needs the import added. I still need to check that getDefault accepts the HostType member directly and resolves it to the same base URL the integer did. If it maps differently, requests would move to another host. A test should confirm that withdrawDetailPage and withdrawDetailYearMonthMoney still hit the main API host with the same parameters. Paging and the subscriber behaviour stay as they are.